The status bar setup in ServiceDetailsActivity1 compares Build.VERSION.SDK_INT against bare numbers such as 19 and 21. The same pattern, also with 24 and an @TargetApi(23), appears in several other activities. Readers have to know which Android release each number stands for, and lint flags these magic values. The version checks should state the Android release they mean, like KitKat or Lollipop, so they read clearly and match across the app. Runtime behaviour must not change.

In ServiceDetailsActivity1, statusbar() and setFullScreen() branch on Build.VERSION.SDK_INT compared against the literals 21 and 19. On 21 and above they make the status bar transparent and lay the content out fullscreen through the decor view's system UI flags. On 19 up to 21, statusbar() adds FLAG_TRANSLUCENT_STATUS to the window. The Chinese comments ("5.0及以上", "4.4到5.0") already explain the numbers, which shows the code itself isn't self-describing.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. They are compile-time constants with the same values, so every comparison and branch order stays the same, including the else-if in statusbar(). I'm not moving this into a shared helper. statusbar() and setFullScreen() differ slightly in which flags they clear and add, and merging them would be a behaviour change dressed up as cleanup. The constants are the minimal fix lint asks for. Build is already imported here because SDK_INT is used, so no import change is needed.

The same treatment applies elsewhere. In ShopActivity, ShopChooseActivity, TaskMessageActivity, addPersonActivity and RestaurantActivity, the checks against 24 become VERSION_CODES.N, and the ones against 21 and 19 become LOLLIPOP and KITKAT. In SessionDetailActivity, @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M), and that file needs the android.os.Build import added. There is no new logic to test. The practical checks are that the project compiles, that lint no longer reports these literals, and that the status bar still looks the same on a KitKat and a Lollipop-or-newer device.